The cancel-import-media command no longer lines up with the classes it depends on. The import download manager, the content type, the cancel tracker and the failure task on the engine handler have been reworked and renamed elsewhere, so the command is out of step with them. The command needs to use their current API while behaving exactly as before. Cancelling an import must still be reported as success only on the same conditions. Any failure must still post the failure notice on the engine handler.

The command has two paths, and both cancel the import for a single media id through the download manager's cancelImports call. On the first path, a successful cancel looks up the media through AllContentManager and finds its MP4 content. The path counts as a success only if cancelContentImport for that content's contentId also succeeds, and then it tells the cancel tracker through onImportCancelled. The second path treats a successful cancel as enough and takes the id back off the blacklist. Both paths post a CancelImportFailedTask on qewEngine.handler when they fail. The surrounding classes have moved on: the manager's field and listener names are changing, and the content type, tracker and failure task now have different member names.

I want a rename-only fix, not a change to the logic. On both paths the batch cancel becomes blockingCancelImport2. The content id is read from content.id. The tracker call becomes removeTranscoding, which is probably the tracker's entry point for dropping an id once its import is cancelled; I need to check that it has the same meaning before relying on it. The failure posts switch to CancelImportFailedRunnable, built with the same manager and media id. I am keeping the order of checks as it is. A missing media, missing MP4 content, or a failed content cancel on the first path still leaves the result false and posts the failure. No other edge case changes.

Tests should pin down three things. On each path, a failed batch cancel posts exactly one failure runnable. On the first path, a null media or null MP4 content still posts the failure. When the cancel succeeds, the content's id is what is passed to cancelContentImport, and the tracker is updated with the media's id.